The small view helpers for typing text into a field and reading text back currently live in ServiceTest. Other tests, such as BackgroundWorkTest, have to reach into ServiceTest to use them. These helpers should be shared by every test that extends the common test base.

ServiceTest defines two static helpers. type finds a TextView on an Activity by id and sets its text. text finds a TextView under a given View by id and returns its string. BackgroundWorkTest already calls ServiceTest.text against the decor view of a ClaimActivity and against a list adapter row. That ties one test class to another for behaviour that has nothing to do with services. Both classes already extend AppTestSupport, which holds the other shared pieces: db, start and the table setup. So that base class is the natural home. I could make a separate utility class, but the base already plays that role and subclasses then get the calls unqualified.

I'll move both methods unchanged into AppTestSupport. They need View and TextView imported there. Then I'll delete them from ServiceTest, drop its now-unused Activity and TextView imports, and keep View there because it is probably still used elsewhere. In BackgroundWorkTest I'll replace the ServiceTest.text calls with plain text calls. No behaviour changes, so the existing assertions on Survey_No, status and the list row text should pass as before, which confirms the move.